The radio station presenter is hard to read and risky to change. It tags each song with a card type that decides its divider card, but the tagging goes through accessors with unclear one-letter names. The video-URL request call and the private news repository field also have vague names. I want the card type read and written as a plainly named property, and the other two names made to say what they do. Which card type each item gets, and when rows are redrawn, must stay exactly the same.

The presenter builds `songList` from each page of stations and tags every `SongInfo` with a card type. For now that goes through `I(n)` to set and `s()` to read. On a refresh the list is cleared and the first item is set to 2. When a new page arrives, its first item is compared with the last shown item. If the two differ in time, the last item becomes 4 when it was 1 and 3 otherwise, its row is redrawn, and the first item is added as 2. If the times are the same, the last item becomes 0 and is redrawn. Inside the page loop, the current item gets 4 or 3 on a time change, depending on whether the last list entry is 2. It gets 1 or 0 when the times match, and 3 when `nextTime` is empty. A differing `nextItem` is added as 2.

The trouble is that `I` and `s` say nothing. A reader has to know that they are the card-type setter and getter before any of this logic makes sense. Nearby code is being moved to plain Kotlin property syntax too, for example listeners on adapters that are now assigned rather than passed to setters. So I'll expose the value on `SongInfo` as a `cardType` property and use `cardType = n` and `cardType == n` everywhere in this presenter. I could keep `I` and `s` as aliases beside it, but then the unclear names would stay in reach and both forms would spread. I'd rather every caller move over together.

While I'm in this file, two other names get the same treatment. The private `model` field becomes `newsModel`, since it only serves `getHitCount2` in `loadNews`. Because it is private, that rename stays inside the class. `RecommendPlayer.requestVideoUrl` becomes `fetchRecommendVideoUrl`, which reads better next to the fetch-style names used elsewhere. The arguments and the `PlayListener` callback stay as they are.

I need to be careful with the comparisons, because they differ by branch. The page-boundary check tests the last item against 1. The in-page checks test the last list entry against 2. Each `I(n)` has to map to the same literal. Nothing about redraw order may change either: `onPositionChanged(songList.size - 1)` still fires after the last item is re-marked and before the first new item is added. The existing comment says `nextItem` can end up in `songList` twice as the same object. Setting `cardType` on it later in the loop therefore still changes both entries, just as `I` did. That's not something this rename should touch.

Other code has to move with this. Every caller of `SongInfo.I` and `s()` across the project needs to switch to the property, and that probably includes the adapter that reads the card type to choose a layout. I still need to check where those readers are. Every caller of `requestVideoUrl` needs the new name, and the class that declares it has to rename it.

A test should feed the presenter a few pages with chosen publish times. It should cover a refresh, a page whose first item matches the last shown day, and one whose first item falls on a different day. The test then pins down the exact `cardType` sequence in `songList` and the positions passed to `onPositionChanged`. Those values need to match what the old accessors produced, so any wrong mapping during the rename shows up at once.